When a black list that was empty at first later gets entries, the "no data" state view stays visible above the rows. The list's state view should show only while the list has no rows, and hide once rows exist, so users never see "no data" beside real entries.

Right now LoadingProgress.show forces setVisibility(VISIBLE) every time a state is set: loading, no data, or error. The list also uses this widget as its empty view. So after rows arrive, any later call to show turns it back on, and it overlaps the rows. For BlackListActivity this means the "no data" text can appear next to real entries. The fix is to stop show from changing visibility and let the list decide, since it already hides the empty view when the adapter has items. I'll note that rule in the class comment. I'm not adding visibility checks in every caller, because that would spread the same logic across all screens.

The test should cover both states. With an empty black list, R.id.progress is VISIBLE and shows the "no data" string. With two blocked users, the state text can still read "no data", but the view must be GONE once rows(list) == 2. That proves the text and the visibility are now independent. I still need to check other screens that use LoadingProgress outside an empty-view setup, since they may have relied on show making the widget visible.